The web app upgrader reports a successful install even when the downloaded package's fingerprint does not match. A failed download is never reported to the listener at all. Callers need an accurate success or failure signal, with smart upgrades still falling back to a full download.

Right now, in the completion callback, onInstallComplete fires unconditionally after the fingerprint check. It fires when installWebApp runs, and it also fires on a mismatch, whether or not retryWithFullDownload was triggered. So a corrupted or incomplete package looks like a successful install. In the error callback, only fileInfo is reset to FileStatus.UNDOWNLOAD. The listener hears nothing and smart upgrades never retry, so the caller is probably left waiting indefinitely.

I'll move onInstallComplete inside the matching-fingerprint branch, so it fires only after installWebApp returns. For a mismatch without smartUpgrade, I'll call onUpdateFail. For the download error path, I'll apply the same policy: retry the full download when smartUpgrade is set, otherwise report onUpdateFail. The existing catch still reports failure for exceptions.

One thing to check is whether retryWithFullDownload itself sets smartUpgrade to false, or whether the retry can loop. Tests should pin down the following: a match reports completion exactly once, a mismatch reports failure, and a download error reports failure or triggers a retry.